The Stopwatch field names say the opposite of what they hold. `elapsedMillis` stores the start timestamp, and `startMillis` stores the duration run before a pause. Anyone reading the timer, pause or resume code is misled. The names should match their contents, with timer behaviour unchanged.

Right now `Stopwatch.elapsedMillis` gets `System.currentTimeMillis()` when recording starts. The tick task and `toString` subtract it from now to get the duration. On pause, `startMillis` takes now minus `elapsedMillis`, which is the milliseconds run so far. On resume, `elapsedMillis` is set back to now minus that value. The arithmetic is correct, but each name describes the other field's job. A comment in `RecordingThread` even has to warn that `elapsedMillis` holds a timestamp. I'm renaming them to `startTimeMillis` and `elapsedAtPauseMillis` rather than swapping their contents and rewriting the math. A pure rename keeps the behaviour exactly as it is.

Every use has to follow the rename: the tick task, resume in `RecorderBase`, pause in `AudioRecorder`, `RecordingThread`, and the `toString` Javadoc. The now-redundant warning comment can go. The pause/resume test sets these fields directly, so it needs the new names too. It should still show 00:00:03 after 2 s recorded, a paused stretch, and 1 s more after resuming.